Several UI tests find a list row by its text using the same hand-written loop, copied from test to test. That repetition is noisy and easy to get wrong. The tests should locate such a row through one shared, reusable lookup so each test reads as a single clear step.

Right now the abnormal-readings test in HomeScreensTest walks every position of the list adapter and calls clickRow on whichever row's texts contain "收缩压152". FollowUpTest and SignTest repeat the same loop, except they call performClick on the row. The loop also acts on every match, not only the first, though probably only one row matches in each case. I want one static helper on AppTest, next to row and clickRow. It returns the first matching position, counting header rows the same way those helpers do, or -1 when nothing matches. I prefer a position-returning lookup over a combined find-and-click. The callers click in two different ways, clickRow through the list listener versus row(...).performClick(), so a position fits both.

An edge case is a missing row. The old loop quietly did nothing, but a -1 passed to row or clickRow should probably fail loudly, which is better for a test. The existing assertions, such as the started BPDataAnalysisActivity and its "刘洋" person extra, should pass unchanged. That confirms the lookup picks the same row.